The store navigation screen crashes when the store info request succeeds but the store has no latitude or longitude. It should still open, show the store's name and other details, and simply skip the map marker when coordinates are missing.

In the success branch of the store info callback, I take `result.data`, then build `storeLatLng` from `storeInfo.buyerLat!!` and `buyerLon!!` and call `showStoreMarker(storeLatLng!!)`. The comment there assumes both coordinates always come back with a successful response. When the server leaves one out, the `!!` throws before `store_name` and the rest of the screen are filled in. So a store with incomplete location data kills the activity.

I read both fields into locals. I set `storeLatLng` only when both are non-null, and I show the marker only then. Otherwise `storeLatLng` is set to null, and I update the comment to say so. I don't fall back to a default such as 0,0, because that would put a bogus marker on the map and send navigation to the wrong place. A null `storeLatLng` can also happen now on a successful response, so I still need to check that the navigation code which reads it handles null properly and does not assert on it. A test should feed a successful result with a null `buyerLat` or `buyerLon`. It should check that the screen has no crash, no marker, a null `storeLatLng`, and the store name still set.